The gRPC landmarkers data source runs its null checks through a project-local helper class, Preconditions9. That helper's name is unclear, and its methods are named inconsistently across files. This file should use the standard Kotlin runtime null-check intrinsics (kotlin.jvm.internal.Intrinsics), as the other sources in the project are moving to. The same parameters and expressions should still be checked with the same labels. One consistent, well-known API makes the checks easier to read, and it reduces the project's dependence on the local helper.

Today the constructor of GrpcLensLandmarkersDataSource calls Preconditions9.checkNotNullParameter on channel, qualifiedSchedulers, responseTransformer and clock. In the response path, when the content type is "application/grpc", the code builds a 5-byte-prefixed frame with ByteBuffer and then calls Preconditions9.checkNotNullExpressionValue on the resulting array with the label "array(...)". The helper's name is unclear. In other files the same helper appears as checkParameter, checkValue or checkParameterIsNotNull, so call sites are inconsistent.

The Kotlin runtime already exposes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with exactly these signatures. Switching to it needs only an import of kotlin.jvm.internal.Intrinsics and a rename at each call site. I keep every argument and label string unchanged. The label text probably feeds the exception message, so changing it would alter what callers see on failure. I won't wrap Intrinsics in a new local helper, because that would just recreate the indirection I'm removing. The same replacement is happening in the sibling classes, such as ListsKt, AmountJsonEncoder and MultiQueryDispatcher, so this file follows the same pattern. Whether Preconditions9 can be deleted once every caller moves still needs a look across the project.

The gRPC framing logic itself stays untouched: the zero flag byte, the big-endian length and the payload copy. A test should confirm two things. First, that passing null for any constructor argument still throws, and that the message names that parameter. Second, that a gRPC-typed request still returns a frame whose first byte is 0, followed by the big-endian length of the original bytes and then the bytes themselves.